In MainActivity the field holding the app's signing digest is called `aa`. The name says nothing about what it holds, so readers have to trace its assignment in onCreate and its use in the tag 23 reply to understand it. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now MainActivity keeps a private String `aa`. It starts as null, gets the result of getSignMd5Str() in onCreate, and is passed to ToolJni.sendJniMessage with tag 20 when a tag 23 message comes in. The constructor's doc comment refers to it as `aa`, and the comment at the tag 23 branch describes it as the stored digest. Why it got that name is unclear. Either way it is opaque next to well-named fields like levelselectcount and the interstitial fields. I'm renaming it to `signMd5` so it matches the getter that fills it.

This is a pure rename. The field is private, so the only references should be in this class: the declaration, the assignment in onCreate, the sendJniMessage argument, and the one comment that mentions it by name. I'll update all of them so no comment is left talking about `aa`. Initialization order stays as it is. The constructor still registers with ToolJni.setListen before onCreate, so a tag 23 that arrives early still sends null, and the getter still gives an empty string if the package lookup fails. There is no new logic to test. A compile plus a quick check that the tag 23 reply still carries the same value is enough.